The render thread's loop re-posts its message immediately after each frame, so it spins as fast as possible, even while paused. This wastes CPU and battery. The animation should run at roughly 60 frames per second, and a paused loop should idle at the same pace instead of busy-looping.

Right now the handler in RenderThread re-posts messageCode with sendEmptyMessage as soon as it handles one. For code 0 it draws a frame when the scene's width and height are both non-zero, then posts again with no delay. For code 1 it skips drawing but still re-posts at once. Both paths therefore keep the looper busy at full speed. The paused state is the worse case, because it does no useful work at all. Code 2 quits the looper.

The simplest fix is to keep the loop design and pace it with sendEmptyMessageDelayed and a fixed 16 ms interval, about 60 per second. I'll put that number in one named constant so the two call sites can't drift apart. Timing off Choreographer would track vsync better, but it would change the structure more than this needs. Stopping still works the same way: setting messageCode to 2 takes effect after the next delayed message, so quitting can lag by up to two intervals. Test by checking that the drawFrame rate settles near 60 per second and that idling in code 1 no longer pegs a core.